The search-lock screen still reads the logged-in user through the old `userData` property, which is going away in favour of a getter-based accessor across the fragments. This screen needs to read the current user the new way, without changing when a search or lock request is sent.

Right now `callApiSearchCompanyWithKeyword` only sends a request when the trimmed keyword is not blank and `userData` and its `userID` are both non-null. `callApiUserBlockCompanyAdd` takes its token from `userData?.getAccessToken()` and returns early if the token is null or blank. The user accessor on the base fragment (and probably on `UserPreference`) is moving to `getUserData()`, and the other fragments are switching over at the same time. This screen has to follow, or it will stop compiling once the property is gone. I'll swap each read for a call, keeping the same null-safe chains, rather than caching the result in a local. That keeps the change mechanical and in line with the other files.

The guards must keep working exactly as before. A blank keyword, a missing user or a missing `userID` means no request and no progress view. A null or blank token means the lock call does nothing. `getUserData()` is now called twice in the search condition; if it does more than return a stored field, that still needs a look. A test should pin down both skip paths and the normal path that shows the progress view and sends the request.